Changing the search key while an author search is still loading does not start the new search. The in-flight guard blocks it, so the user is left with a cleared list and no results for the new key, or with results from the old key. A key change should abandon the pending request and load page 1 for the new key right away.

In SearchAuthorFragment, loadSearchResults returns early when loading is true, and the flag is cleared only when the request succeeds or fails. The key-changed handler resets keyword and page, clears the adapter, then calls loadSearchResults. If a search is still in flight at that moment, the guard swallows the call and nothing requests the new key. When the old response arrives, it is probably appended to the emptied list under the new key.

Resetting loading alone in the handler is not enough, because the stale response would still reach accept and mix old results into the new list, with its completion racing the new request. So I keep the Disposable from the search subscription in a searchRequest field. It still goes through addCancelable so teardown is unchanged. On a key change I dispose it if it is non-null, then clear loading before clearing the adapter and reloading. Disposing an already-finished request is harmless. A disposed request calls neither its success nor its error consumer, which is why the handler has to clear loading itself. I also update the comment on the flag. A test should cover this: fire a key change while a request is pending, then check that the new key is requested with page 1, that the old response never reaches the adapter, and that loading ends false once the new response lands.